Several endpoints have handler classes but are not registered with the HTTP exchange factory, so requests for them find no resource. The missing routes are the signature portal dashboard and workflow templates, smartcard certificate profile mapping, the registration authority, and contact directory sharing. They should be routed like the other versioned resources so clients can reach these features.

The HttpExchangeFactory builds its routing table with addResource calls. Each call pairs a versioned resource name, such as "v1.CardReader" or "signatureportal.v1.ExternalSignature", with a lambda that passes a handler constructor and the exchange to BaseRequestHandler.create. A name that is never registered has no handler, so the five new endpoints cannot be reached until they get entries. I'll add them in the same style and keep the existing prefixes. The two signature portal pages, DashboardPage2 and WorkflowTemplatePage, take the "signatureportal.v1." prefix. SmartcardCertProfileMappingHandler, RegistAuthRestHandler and ContactDirShareEndpoint take the plain "v1." prefix. Following the existing pattern is better than adding a separate registration path, because every resource then gets the same request handling from BaseRequestHandler.

Before I commit to the names, I need to check three things. The names must not clash with existing keys, since I haven't confirmed what addResource does on a duplicate. Each handler class probably needs a constructor that fits BaseRequestHandler.create, and that still needs a look. The names must match what clients send. A test should resolve each of the five new names to its handler and confirm the existing routes such as "v1.OidcIdentityProvider" still resolve.